Refreshing a doctor's transactions wipes every locally stored transaction whenever the API returns results, but nothing is written back. The local list ends up empty instead of showing the fresh data. Separately, the carousel sync opens a Realm instance and never closes it, so instances leak on every sync. Both should be fixed.

In the transaction refresh, I call userApiService.getTransaction(doctorId, 0, 50). If the result is non-empty, I run TransactionDm().deleteAll() and then stop. Local storage gets cleared and never refilled, so any UI reading TransactionDm sees nothing. The API objects are not Realm models, so after the delete I need to convert each one into a TransactionDm and persist the list. The cheapest conversion is a Gson round trip: serialize the item, then deserialize it as TransactionDm::class.java. That depends on the field names matching between the API model and TransactionDm, which probably holds but still needs a look. After that, saveAll from the krealmextensions library persists the list, the same way deleteAll is already used here.

In the carousel sync, the realm comes from configuration?.realm() or Realm.getDefaultInstance() and is never closed. I'll wrap the transaction in try/finally so realm.close() runs even if the copy throws. A test should check that transactions appear locally after a refresh, and that the stored data is untouched when the API returns an empty list.